Several screens and shared modules now ask the quote formatter for values it cannot provide by the names they use. These include the signed change, previous close, stock code, year-to-date change, warrant ceiling and floor prices, 52-week high, IPO colours and change-rate text. They also need a plain full number with separators, a count with its unit, a two-decimal unit number that tolerates null, and the price's position in its 52-week range. The formatter should also stop depending directly on the web module, and follow the current K-line settings accessor. Existing callers must keep working.

QuoteFormatter already computes most of what the new callers need, under other names. formatChange, formatPclose, getStockCode, getThisYearRoc, formatPriceCeiling, formatPriceFloor, formatWeek52HighPrice, formatRoc, and the underscore-named getIpo_accu_roc_color and getIpo_firstday_roc_color each return what the callers expect. The callers use names like formatChangeSigned, formatPrevClose, getIpoAccuRocColor and getRocText. I don't want to rename the existing methods, because other code in the project probably calls them. So I am adding thin public static wrappers that only delegate. That way the two names cannot drift apart, and nothing that works today breaks. The neighbouring utilities are getting the same treatment, with extra showToast overloads in Tip and tradeLogin wrappers in UserUtil, so this matches how the rest of the work is done.

A few callers need formats that have no exact existing method. formatWithUnit is just formatLargeCount under another name. formatNumWithUnitKeep2Decimal takes a Number, so it has to cope with null. It returns "--" for null and otherwise calls formatLargeNumber with precision 2 and no sign, which is the same thing formatLargeNumberNoSign does. formatPlainNumber is new. It shows the full value with thousands grouping, no unit, and at most two decimals, using the "#,##0.##" pattern. NaN and infinite values return "--" rather than the symbols DecimalFormat would print. DecimalFormat picks up the default locale's separators, which I think is acceptable for display. I still need to check that DecimalFormat is imported in this file.

formatPositionRatio works out where the current price sits between the 52-week low and high, as a percentage rounded through Utils.reBuildNum with 2 decimals and followed by "%". It returns "--" when the quote info or quote data is null, when now, week52_high or week52_low is null, or when the high is not strictly above the low. That last check rules out a division by zero when the range is flat, and also an inverted range. I should confirm that QuoteData and Utils are both reachable from this file.

Next, the dependency. The upgrade-prompt confirm handler calls CommonWebViewActivity.start, and that import ties this formatter to the web module. I want to remove that link without losing behaviour. So I am building the intent by class name and passing the extras key_title (empty), key_titlebar_visible (true) and key_url (the quotes marketing URL with market=us). Before relying on these key strings, I need to check that they are exactly what the web activity reads and what its start helper sets. If they differ, the page would open blank or without its title bar. The close button still has no listener.

Separately, KLineSettings now exposes getAdjusted() instead of getInstance(), probably as part of the same settings rework. getCurrentAdjustType has to switch to it and keep passing getAdjustType() into getAdjustTypeName. I should also look for any other getInstance() calls on KLineSettings elsewhere.

For tests, I want to pin down the following. Each wrapper should return exactly what its delegate returns for the same quote. formatPlainNumber should give "1,234.57" for 1234.567, "1,000" for 1000, and "--" for NaN and infinity. formatNumWithUnitKeep2Decimal should return "--" for null and match formatLargeNumberNoSign(x, 2) otherwise. formatPositionRatio should give 50 with a percent sign at the midpoint, and "--" for missing fields and for an equal or inverted range. Finally, confirming the upgrade dialog should start the web activity with the expected URL extra.